Several screens open the app's shared preferences with a bare 0 as the mode argument. One base fragment also looks up the activity manager by the literal string "activity" and casts a list element to a type it already has. The behaviour is fine, but a reader cannot tell what these values mean without looking them up, and the string lookup is easy to mistype. The wanted outcome is that these calls say their meaning through the platform's named values and drop the needless cast, with no change in behaviour.

In SetTimer, every call to getSharedPreferences(Constant.FileName, 0) passes the mode as a raw zero. This happens in onCreate (twice), in GetTimer and in onResume. Zero is the value of Context.MODE_PRIVATE, so swapping in the named value keeps behaviour the same and states the intent. SetTimer does not yet import android.content.Context, so it needs that import. The same swap belongs in OnePurch, TempChange and WifiPassword so the pattern is uniform. TempChange and WifiPassword need the import too. OnePurch probably already has it, but that still needs a check.

In WBaseFragmentActivity, getSystemService("activity") becomes getSystemService(Context.ACTIVITY_SERVICE), whose value is that string. The cast of runningTaskInfos.get(0) to ActivityManager.RunningTaskInfo is redundant because the list is already typed, so I drop it. That file also needs the Context import.

I am deliberately keeping everything else as it is. onCreate in SetTimer assigns Constant.preferences twice, and I leave that alone rather than mix a cleanup with a behaviour question. I also leave the indexOf("", 0) check and the unguarded get(0). This is a readability pass only.

There is no runtime difference to test beyond the build compiling. A quick manual check that the stored device ID still loads after the change would confirm the same preference file is being read.